The static flag on TextProgressBar that records whether the Amharic layout is active is named `changed`. That name says nothing about its meaning, so readers of the keyboard service, the symbol layout and the tests must guess or rely on comments. Give it a name that states its purpose, with no change in behavior.

Today `TextProgressBar.changed` is a public static boolean, shared by every instance. It is the keyboard's "Amharic is on" switch. `switchLanguage` sets it and then calls `clean()` on the layouts. `OneInputKeysInfo` reads it only while building its last row, to choose the Amharic keys such as "ሀሁ" and "አማርኛ". The service also reads it for the flag icon, the choice of letter layout, the translate check and the speech language ("am-ET" vs "en-US"). The service already carries a comment explaining what the flag means, which is a sign the name does not speak for itself.

I am renaming the field to state its meaning directly. That means no wrapper, no getter and no new state; the semantics stay as they are. Every read and write has to move: the service, this class's row-building code and its `clean()` comment, and the test setup and assertions. The tests in `KeyboardTest` should still reset the flag in `@Before`, still assert it turns true after `btn_switch_language` is clicked, and still force it true in the email-field case. A leftover code reference would break the build, so compiling the project catches any code reference I miss, but not one left in a comment.